validateRange, the index bounds check, still sits in the set-aside SupplierFormComposables_2 holder, so the built SupplierFormComposables lacks it. It depends on nothing unbuilt. It should live with the built form composables, and the holder's header comment should say so.

SupplierFormComposables_2 holds members of SupplierFormComposables that can't build yet. validateRange is among them, yet it only compares index against 0 and size and throws IndexOutOfBoundsException with a plain message. It needs nothing beyond the JDK, so there is no reason to keep it out of the built class. I am moving it unchanged into SupplierFormComposables, doc comment included, and deleting it here. The same treatment is being given to containsEntry and getFilesDirSafe in their classes. I am not rewriting it, for example by delegating to a shared bounds helper, because that would risk changing the message text or the exception type.

The header comment in this holder lists what the built class already contains. I am updating it to name validateRange next to SupplierEditForm and SupplierFormContent, so the list of what remains aside stays accurate. Callers of validateRange probably reference the built class rather than this holder, but that still needs a look. A test should pin the documented bounds. With size 3, indexes 0 through 2 pass while -1 and 3 throw. With size 0, every index throws. The test should also check the exact message, "index (3) is out of bound of [0, 3)".